The entity layer names the same things differently: the store lookup is called a cache read, and subclasses override a column-type hook under two different names. One consistent vocabulary across the base class, the store and every entity subclass would make these classes easier to follow and maintain.

Right now `findSessionById` asks `EntityStore.getCached` for a `Session`. `SessionEntity` overrides `getPropertyTypes` to hand back its `fieldTypes` map, and `setCachedMember` to attach the related `Mushaf` when the member name is "mushafId". Other subclasses such as `VerseEntity` and `WordBookEntity` override `getFieldTypes` for the same purpose. So the hook has no single name, and "cached member" says nothing about what the method does, which is wire up a relation. I am renaming the hooks in the base `Entity` and the lookup in `EntityStore` in one pass. Every subclass has to follow, including this one.

I could keep the old names as deprecated aliases. But these overrides are `final` and marked `@Override`, so duplicate hooks would only make it unclear which one the base class calls. A clean rename lets the compiler flag any subclass I miss. Probably other callers of the old store method and of `Device.findById` still need a look. The switch bodies, including the unknown-name warning, stay the same. A test should pin down three things: `findSessionById` still returns the store's instance for a given id, a "mushafId" relation still fills `mushaf`, and unknown member names still only log a warning.